Two problems with the slide button. When I lift my finger, the release point can shift the progress away from where my last move left it, which can flip the outcome near the completion threshold. Also, the thumb hint animation does not behave correctly when the view is detached and reattached. The button should finish on the exact position I dragged to, and the hint animation should stop off-screen and resume on return.

On ACTION_UP, onTouchEvent currently decides right away. It stops the thumb animation and completes if getProgress() is strictly greater than getMax() * .7f, or it snaps back otherwise. The base seek bar never sees this event. Its drag probably stays half-open, and elsewhere the release point may move the progress, so 70 versus 71 can change at the last moment. I will send the base class a copy of the event, made with MotionEvent.obtain and set to ACTION_CANCEL. That ends its drag without moving progress to the up coordinate. Passing the real ACTION_UP would make the base update progress from the release X. After use I recycle the copy, and I do this before the threshold check so the check reads the settled progress.

For the animation, I start thumbAnimator in onAttachedToWindow when animateThumb and shouldAnimate are set and it is not already started. In onDetachedFromWindow I cancel it before calling super, so a running animator does not keep the detached view alive. A test should check that a move to 71 followed by an up at a lower X still completes. It should also check that detaching cancels the animator and reattaching restarts it.